PDF thumbnails in the document list can leak native resources and can show the wrong image. When opening or rendering a PDF's first page fails partway, the file descriptor, the renderer or the open page is never closed. A recycled row whose PDF cannot be read also keeps showing the thumbnail of whatever file it held before, so a broken document looks like a different one. Every resource opened for a thumbnail should be released whether rendering succeeds or fails. A row whose PDF fails to load should show no image rather than a stale one.

Right now renderPdfThumbnail opens a ParcelFileDescriptor, wraps it in a PdfRenderer, opens page 0, renders it into a full-size ARGB_8888 bitmap and sets it on the view. The closes for the page, the renderer and the descriptor only run at the end. Any throw in between skips them: the renderer constructor rejecting a corrupt file, openPage failing, createBitmap running out of memory. The IOException reaches the caller in onBindViewHolder, which only prints the stack trace. The holder's ImageView is left untouched, so a recycled holder still shows the previous file's thumbnail.

I'll put all three resources into one try-with-resources, declared in the order descriptor, renderer, page. Java closes them in reverse, so the page closes first, then the renderer, then the descriptor. PdfRenderer needs exactly that order because only one page may be open and it must be closed before the renderer. I could wrap the old code in nested try/finally blocks, but that gets deep and easy to get wrong. Try-with-resources also keeps the first exception and adds any close failures as suppressed ones. The pageCount local stays unused, as it is today. In the catch in onBindViewHolder I'll clear the image with setImageDrawable(null) so a failed bind leaves the row blank. Only IOException is caught there. A runtime exception from PdfRenderer, such as a SecurityException for a password-protected file, still propagates as before, and that probably deserves a separate look.

A test should bind a holder with a valid PDF and then rebind it with an unreadable path. It should assert that the thumbnail drawable is null afterwards. Ideally it would also check that repeated failing binds don't exhaust file descriptors.